Aspect-fit cropping in the BitmapLoader animation-cache path still goes through the old MiscUtils.fixClipRect helper, while the other crop sites are moving to one shared helper. The centered crop for a given aspect ratio should be computed by that one shared routine everywhere. This keeps the crop behaviour consistent across the editor.

In BitmapLoader, when there is no explicit clip, the code builds an empty Rect and calls MiscUtils.fixClipRect(rate, width, height, clipRectF) to get a crop of the bitmap that matches the aspect ratio `rate`. After that, the comment notes, the crop is clamped to the bitmap the same way an explicit clip is. The other builders (MediaObjectBuilder, MediaGroupBuilder, ApplyLottieHandler, VideoBuildUtils) are switching their fixClipRect and computeExpandingRect calls to MediaObject2.fitRect. So this one caller should switch too, so that every crop site shares a single implementation.

The shared fitRect takes width, height, ratio, out-rect, which is a different argument order from fixClipRect. I have to reorder carefully so that `rate` doesn't end up as a dimension. I also need to import MediaObject2. The clamping afterward stays untouched. A test should check that, for a wider-than-tall and a taller-than-wide source, the resulting rect matches what fixClipRect produced. I should also probably check whether MiscUtils.fixClipRect has any callers left.